The import headers in the app's Java sources are out of order. Compose imports such as Composer and MutableState are scattered among the Kotlin imports, or placed ahead of android ones. They should follow one consistent grouping so headers are easy to read and diffs stay quiet.

In RefreshItemContent, Composer is imported before android.content.Context, and MutableState sits at the bottom after the kotlinx.coroutines imports. The problem is purely ordering. Nothing in the class body depends on it, so behaviour cannot change. The grouping I'm settling on puts the android and androidx imports together first, sorted alphabetically. The kotlin and kotlinx imports follow as their own block. In this file that means Context first, then Composer and MutableState, and the coroutine imports keep their place at the end.

I'm applying the same rule across the sibling classes in app.core and elsewhere. Those include the add-item and entry-row content classes, ConnectSourceCoroutine, and the scroll handler, so that each ends up with the same layout. Where other groups appear, such as app.* or okhttp3, they need a sensible spot too, and I'll check each file's placement by hand. There is nothing to test beyond a successful compile. Unused or duplicate imports are worth a glance while I'm there.